On Android 8.0 and newer, two kinds of notifications from the notification helper never appear: the message-style one that should alert the user and the calendar/conference one using the upload-calendar icon. They are built without a notification channel. Also, after all notifications are cancelled, the per-key message counter keeps its old values, so the next notification shows a stale count. Both should behave correctly.

Both builders are created with `new Notification.Builder(context)` and never given a channel. From Android O onward the system silently drops any notification without one. The class already has `createChannelId(boolean, boolean, Context, NotificationManager)`, and I probably want to reuse it rather than build a new channel in each method. I'll guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `setChannelId` doesn't exist on older APIs. The first method gets `(true, true)`, since it uses `setOnlyAlertOnce(false)` and is meant to alert. The calendar one gets `(false, false)`, which is probably a quieter channel. I still need to check how `createChannelId` reads those flags and that it does nothing harmful when the channel already exists.

Separately, the cancel method removes `CONF_MONITOR_NOTIFY_ID` and `NEW_MSG_NOTIFY_ID` but leaves `numberStatistic` alone. `getNumAndAutoIncrease` therefore keeps counting from old values, so I'll clear the map there. A test should cover three things: on API 26+ both notifications are posted with a non-null channel, below 26 nothing changes, and after cancelling, the count for a key starts again from its initial value.